The file download/upload task reports each HTTP request to the statistics reporter by first turning the HTTP status code, or the native error code when the request throws, into a downloader result. It does this through a mapping helper on HttpRequest under a name that the reworked network layer's HttpRequest probably no longer offers, so the task no longer builds. The task should use the mapping that HttpRequest does provide. The statistics reports must keep the same URL, result, code, message, elapsed time and request stats.

The task reports in three places. Two are the response paths: each takes response.code(), builds a message with the task type and the code, and passes the stats from NetManager.RequestStat.fromResponse. The third is the exception path: it uses errorCode, whose comment says it is an ordinal of HttpNativeCall.Status.ERROR_CODE, and reports with NetManager.RequestStat.empty(). All three call HttpRequest.toDownloaderResult(code, msg) to get a Pair2 of HttpDownloaderResult and String. Only getFirst() is passed on to StatReporter4.reportHttpRequest.

HttpRequest is now a new class in com.vv51.mvbox.net, and its code-to-result mapping is probably called toResult with the same signature. I still need to open that class and confirm the name, parameter types and return type. The class already keeps several alias methods, such as doGet, requestGet and sendRequest, so I could add a toDownloaderResult alias instead. I would rather not add another entry point for an internal helper that only a few callers use. Renaming the three call sites is smaller, and the pair and the report arguments stay as they are. I also need to search the project for other callers of the old name, since they would break the same way.

One edge case needs a look: the same mapping receives both real HTTP codes and small ERROR_CODE ordinals. I must check that toResult tells them apart the way the old helper did, so that error reports do not come out as wrong results. A test should pin down that 200 maps to eSuccessful, that a failing HTTP code maps to an error result, and that a native error ordinal such as a timeout maps to its matching result. It should also check that reportHttpRequest still receives the same code, message and stat.